The Samsung handling in the device-quirks class is hard to follow. Its group flags are named after the offset each group currently returns, such as "minus one" or "minus three". They do not say which devices they describe. That wording is misleading when a group feeds more than one check, and it would go stale if an offset changed. The reader package is also being moved to a consistent naming scheme. I want these flags and their base type named for the devices they cover. Every model must keep exactly the same offset and quirk result.

Today DeviceQuirks extends DeviceProfile and inherits a set of Samsung group booleans. The offset lookup checks them in a fixed order. samsungSpecialGroupMinusOne, samsungGroupMinusOne, samsungSecondGroupMinusOne and samsungThirdGroupMinusOne, plus three explicit models, give -1. samsungGroupMinusTwo and three models give -2. GT-S5570I or samsungSpecialGroupMinusThree give -3. The boolean check at the end of the class also ORs in samsungSpecialGroupMinusThree and samsungSpecialGroupMinusOne, so those names already mislead: they show up in a check that has nothing to do with offsets.

I'll rename the flags for what they identify. The four -1 groups become isSamsungGroupA to D, the -2 group becomes isSamsungNote, and the -3 group becomes isSamsungN900. The base type becomes DeviceQuirks2, so the class now extends that. I'm keeping the branch structure as it is and not folding the groups into a table. As the comment says, order matters: a model in more than one group gets the first matching offset. A pure rename keeps that order intact. The comment that points to the source of the flags has to name the new base type.

This is part of a wider rename. AudioSwipeReader now calls DeviceQuirks through getVolumeLevel, decodeModeFor and getAudioType. CardReader creates AudioSwipeReader where it used to create SwipeRecorder. Any other references to DeviceProfile or to the old flag names still need a look. A test should check at least one model from each group. Each should get the same offset as before: -1 for groups A to D, -2 for Note, -3 for N900. The final boolean check should stay true for N900 and group A devices and unchanged for non-Samsung models.